The exchangeSpace method in SpaceRequest names its parameters packageId and numberInApp, but they are really sent as spaceSetId and userSpace. Callers and readers have to translate between the two sets of names, which invites mix-ups. Please make the signature and doc comment use the request's own field names.

Right now exchangeSpace(userId, packageId, numberInApp, observer) always puts userId into the map. It puts packageId under the key "spaceSetId" and numberInApp under "userSpace", and it leaves either one out when its value is -1. The doc comment talks about packageId and numberInApp while the wire keys are different. That mismatch is the whole problem. Behaviour is fine; only the naming misleads.

I'll rename the parameters to spaceSetId and userSpace and reword the comment to match. The -1 sentinel checks, the keys, and the literal path stay exactly as they are. Because Java parameter names aren't part of the call contract, call sites need no edits, though it's probably worth a quick look at them to confirm they pass values in this order. A test should still pin down that -1 leaves the matching key out and that userId is always present.